The load-more calls on the live room list use opaque method names (afkjpdw, aebutwylx, aehs, adzygidmg). Nobody reading the paging logic can tell which call ends paging, which completes a page, and which turns off loading on a short list. The fragment should call the adapter's load-more module through its readable public names, and paging behaviour should stay the same. That keeps the code readable and consistent with the other list fragments that share this module.

In the view setup, the fragment puts the live room adapter on a two-column GridLayoutManager. It then makes two cryptic calls on the load-more module: afkjpdw(false), and aebutwylx() with no arguments. When page results come back, aehs(true) runs in two places: a first page that reports no next page, and a later page that is null, has a null list, or is empty. adzygidmg() runs after a later page's rooms are appended with addData. The sibling fragments follow the same pattern, so I read these as, in order, setEnableLoadMoreIfNotFullPage, loadMoreEnd with no argument, loadMoreEnd(true), and loadMoreComplete.

The fix is a one-to-one rename at each call site. Nothing is restructured. I keep every argument as it is: false for the not-full-page flag, true for the end calls, and no argument for the setup call. Each branch and condition stays as it is, including the rule that an empty later page keeps the rooms already shown and only ends paging. Adding wrapper helpers would hide the library API again, so I call the module methods directly. The same rename has to land in the other fragments that use the module, such as the fate, follow, close-friends and TL live list screens. Otherwise the names are left mixed. I should also check that no caller still uses the old names, since those would fail to compile once the module exposes only the readable ones.

A test should pin down three states. A first page without a next page ends loading. A later empty page ends loading without clearing the list. A later non-empty page appends and completes.